Reminders for someday tasks are not reliably cleaned up. When a task with a long note (over 255 characters) is completed or deleted, its alarm can outlive it, and clearing a reminder while editing may leave its active-alarm record behind. The review reminder has similar gaps. Switching it from weekly to daily may leave both alarms in place, deleting it may not cancel the scheduled alarm, and leaving the screen with the system back button may not save the choice. Stale alarms mean notifications for tasks that no longer exist, so each of these paths needs to end with exactly the right alarms.

The screens test currently builds a stored task through storedTaskWithReminder(), which always saves the note "Blue paint" with created time 1234L, schedules an alarm through AlarmScheduler and checks that exactly one alarm is pending. Every test therefore uses a short note. A note over 255 characters takes several rows in storage, so the completion and delete paths that look up or remove a task and its alarm probably behave differently for long notes. None of the current tests exercises that case, so I need a way to create one.

I'll turn the existing helper into a one-line delegate to an overload that takes the note and the created time. The default call keeps its old values, so existing tests do not change. The created time has to be a parameter because the new test stores two long-note tasks in a row, and I want them clearly distinct (1234L and 5678L) rather than relying on the id alone.

The new test, completingOrDeletingALongNoteTaskLeavesNoAlarm, builds a note well past 255 characters by repeating a phrase. It opens the info screen, switches to edit, turns on completedSwitch and saves. Then it checks three things: exactly one task appears in getSomedayTasks(1), AlarmManager has nothing scheduled, and getActiveAlarms() is empty. It repeats the setup for a second task, deletes it through the confirmation dialog and checks that the task is gone, AlarmManager has nothing scheduled and getActiveAlarms() is empty. Checking both AlarmManager and the database matters, because an alarm can be cancelled in the system while its active-alarm row survives, and that row is probably what gets rescheduled later. For the same reason, the existing test that edits a task and clears its reminder also gets an assertion that getActiveAlarm returns null for the task's id, and I am adding the same check to the delete test in the tasks list test.

For the review reminder, the weekly test only covers create and delete. I'll extend it: after the weekly save, it reopens the reminder, picks dailyOption and saves. Then getActiveAlarm(1001) must report alarmType 1002 and exactly one alarm must be scheduled, so the weekly one is replaced and not added to. After delete, it also asserts that AlarmManager has no scheduled alarms, not just that the database rows are gone. The test is renamed to describe this.

The back-button test currently checks only the toolbar arrow with the monthly choice. I'll add a second round: reopen the reminder, check weeklyOption and call activity.onBackPressed(). The stored alarmId must then be 1003, and navigation must be back on nav_somday. Both ways out should save, and the test name should say so.

Some details to watch. The dialog is taken from ShadowDialog.getLatestDialog(), so the completion step must not leave a newer dialog open. The completed task has to stay in the list, because completing is not deleting, and the count of one confirms that. I also need to check that the production code removes both the scheduled alarm and the active-alarm row for multi-row notes, replaces the weekly alarm when daily is chosen, and saves on system back. If any of these is missing, these tests will fail and point to which path needs fixing.